The reminder screen relies on a shared catch-all callback to handle results from the screens it launches. That callback, and the library code it pulls in, should stay out of the build. The screen must still note that a result came back and refresh its reminders when the launched screen returns OK.

Today `ReminderActivity` registers `createLauncher` with `MultiCallback(this, 4)`. That class picks its behaviour by `kind`, casts `target`, and implements a long list of unrelated interfaces, so any reference to it keeps it and its library dependencies in the build. For this launcher, kind 4 amounts to two things: set `resultReceived = true`, then call `handleResultOk()` when the result code is `RESULT_OK`. I will write that directly as a lambda on `registerForActivityResult` and drop the `MultiCallback` import. A separate small callback class, like the one the add-medicine save uses, would only add a file for two lines that just need the activity's own members. A comment will note which kind this replaces.

The flag must still be set for every result, including a cancelled one. Only `RESULT_OK` should trigger `handleResultOk()`. The water reminder screen does the same with kind 5, and any other `MultiCallback` users still need a look. A test should launch and return with `RESULT_OK` and check both effects. It should then return `RESULT_CANCELED` and check that only the flag changes.